The shop and roll-machine screens are hard to read. Almost every view access goes through a redundant cast of the screen's own binding field back to its own type, such as ActivityRollMachineBinding in RollMachineActivity. The binding field is already typed through the BaseActivity generic, so the casts add nothing but noise. In RollMachineActivity and the related package, mall and decorate activities, view access should read directly off the binding, with no change at all in behaviour. That keeps these screens easier to scan and review.

RollMachineActivity extends BaseActivity parameterised with ActivityRollMachineBinding, and it reaches its views through this.binding. Every one of those accesses is currently wrapped in a cast to ActivityRollMachineBinding. This happens in updateAutoDecomposeText, setRollButtonsEnabled, showRollResult, refreshToolbar, the ChatPackageGoodsMessage handler, onResume, the click-listener setup, the auto-decompose popup anchor, the luck-times callback and the marquee update. setRollButtonsEnabled alone repeats the cast nine times across alpha and enabled changes. The result is line after line where the real work, such as setAlpha, setEnabled or shopToolbar.updateRollNum, is buried behind boilerplate.

The casts are redundant because the field's static type should already be the concrete binding, given the generic parameter on BaseActivity. If the base class declares binding as the type parameter, then within the subclass this.binding is already ActivityRollMachineBinding, and the cast compiles to a check that always passes. I should still confirm that BaseActivity declares the field with the type variable and not as a raw ViewBinding or Object. If it uses a raw type, dropping the casts won't compile. The sibling screens in the same batch, PackageMallActivity, MyGoodsPackageActivity and RoomDecorateActivity, make the same move. PackageMallActivity already has an uncast line, ActivityPackageMallBinding binding = this.binding, which suggests the generic typing holds.

I could introduce a local variable or a private getter that returns the typed binding and route everything through it. That adds a name for no reason when the field itself is already typed. Plain this.binding keeps the edit mechanical and easy to review, with no new indirection to explain.

On edge cases, removing a cast does not change nullability. Where the old code would have thrown on a null binding, the new code throws in the same place for the same reason. The explicit null checks in RoomDecorateActivity's showErrorView and showEmptyView stay as they are, with only the cast stripped from the local assignment. Ordering also matters in RollMachineActivity. showRollResult still updates the roll count before showing the package dialog and setting the red point. The comment there notes that rollResult is cleared at the end, and none of that sequence changes. The click-listener registrations keep their arguments exactly, including the 0L and flag 2 passed to setThrottledClickListener$default.

Other files need the same treatment so the pattern stays consistent across the package and room-decoration screens. Within RollMachineActivity I must catch every occurrence, including the one assigned to the ShapeTextView local before the auto-decompose popup is shown. A leftover cast would still compile, but it would leave the file half-converted.

Since behaviour must not change, the useful checks are that the project compiles without the casts and that existing UI flows still work. That means the roll buttons dim to 0.5 alpha and disable during a roll, then restore to 1.0 and re-enable afterwards. The package red point should be restored from the "new_packagegood" preference in onResume, and the marquee should still receive the formatted luck-history list. A smoke test of the roll, the auto-decompose popup anchoring and the toolbar counters should pin this down.